The deals encryption code passes bare numbers to the cipher and Base64 calls: 1 for the cipher mode and 0 for the Base64 flags. It relies on comments to explain what those numbers mean, which makes the code hard to read and easy to get wrong. I want the calls to say plainly what they do. Behaviour and the stored output format must stay exactly as they are, so existing saved values still decrypt.

Right now `DealsEncryptor` calls `cipher.init(1, key)` and `Base64.encodeToString(..., 0)` for both the IV and the ciphertext. A comment explains that 1 means encrypt mode and that 0 is the DEFAULT flag. The values `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT` are exactly those numbers, so swapping in the constants leaves behaviour unchanged. Once the constants are there, the comments can drop the part that decodes the numbers. They still need to say why the IV is read back after init and why no separator is added.

I am deliberately keeping DEFAULT and not switching to another flag such as NO_WRAP, and I am not adding an explicit separator. The output has no separator of its own. The two parts only come apart because DEFAULT ends each encoded string with a line break, and the decryptor splits on that. Changing the flag would break that split and leave already stored values unreadable. `DealsDecryptor` uses the same literals, 2 for decrypt mode and 0 for decoding, so it gets the same treatment. Other callers of these APIs probably deserve a look too.

A test should round-trip a plaintext through encrypt and decrypt. It should also check that the encrypted string still splits on a line break into an IV part and a ciphertext part. Finally, it should confirm that a value encrypted before this change still decrypts afterwards.